The returned-orders page has three problems. The call button on each row starts a call straight away, and that fails unless the app holds the runtime call permission. It should open the dialer with the customer's number filled in, as the other order tabs should too. If the returned-orders list request, or an accept reply, comes back after the page has left its activity, the app crashes. The location sheet also opens without the row's coordinates, so it cannot centre on the position the row just stored.

Right now the call icon in the row holder builds an ACTION_CALL intent. That places the call directly and needs CALL_PHONE at runtime, which the app may not have. The two Java adapters for the other tabs do the same. I could request the permission, but opening the dialer through ACTION_DIAL needs no permission, keeps the user in control, and is a one-word change. I'll apply it in all three places so the tabs behave alike. The tests that currently expect "android.intent.action.CALL tel:…" need to expect DIAL instead.

The crash comes from asynchronous callbacks. The Fuel responseObject lambda in returnedOrders() fills the screen and calls requireActivity, which throws once the fragment is detached. calling("1"), which the adapter invokes after an accept request, calls returnedOrders() again and hits the same problem. I'll add an isAdded check at the top of the response lambda and guard the reload in calling. The else branch still opens the bottom sheet. I'll leave that path unguarded for now because openBottomSheet is triggered from a tap on a live row. The sibling NewOrders and AllOrders listeners need the same early return, since they call getString and show toasts. A test should detach and then reattach the page, let pending work settle, and check that the adapter still holds the expected rows with no exception thrown.

For the sheet, the row's location tap has already written LATITUDE and LONGITUDE into AppsContants.sharedpreferences before calling openBottomSheet. I'll pass those two values as "lat" and "lng" fragment arguments with bundleOf, so the values are fixed when the sheet is created. That means the sheet reads from its own arguments rather than from shared preferences whenever it happens to draw. This needs the androidx.core.os.bundleOf import. The test should read requireArguments() from the shown LocationViewerBottomSheet and compare lat and lng with the stored preferences.